The Mine screen registers a listener on the view model's merchant password error flag each time its view is created, and never removes it. The view model outlives the view, so stale listeners pile up, keep destroyed views alive, and can reopen the login dialog several times. Listeners should be released with the view.

Right now MineFragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.merchantPasswordError. When the flag turns true, the callback reopens the merchant login dialog and then clears the flag. Nothing keeps a reference to that callback, so it can never be detached. The view model probably survives view recreation (back stack, tab switches). Each new view then adds another callback, and every old one still holds the previous fragment view and binding. One failed login could then fire several callbacks, and old ones would reach into dead views.

My fix keeps the callback in a field and removes it in onDestroyView, before calling super. I do this while the view model is still reachable. I pair it with the view lifecycle, not onDestroy, because registration happens during view setup. A LiveData with a lifecycle owner would do this automatically, but it would change the field's type and other users of it still need a look. A test should recreate the view several times, set the flag true once, and confirm the dialog opens only once.